The NovelViewHolder in NovelAdapter is harder to read than it should be. Its constructor looks up the card's icon view twice in a row. The click listeners for delete, edit and open-parts each reach the adapter's novel list through a small helper method that only returns the enclosing adapter. That detour is unnecessary because the holder is an inner class. Please tidy this up so the holder reads plainly, without changing what any button does. Permission checks, messages, the novel id passed to the editor and delete confirmation, and the bundle keys NovelPartsFragment reads must all stay the same.

NovelViewHolder is a non-static inner class of NovelAdapter. Its constructor assigns iconView from R.id.circle_icon_card_list once, then immediately does the same lookup again after a blank line. It then binds the edit, delete and name views. The anonymous click listeners fetch the current row with adapter().novels.get(getAdapterPosition()). Here adapter() is a final method on the holder that returns NovelAdapter.this, and its comment says it exists to give the listeners a handle on the outer adapter. Neither piece has any effect: the second findViewById gives the same view, and the helper adds only indirection.

Inner-class rules already let the anonymous listeners see the adapter's novels field directly. So I can drop the helper and write novels.get(getAdapterPosition()) at each call site. I could also write NovelAdapter.this.novels explicitly, which matches how parts of the project qualify outer fields. The bare name is shorter and resolves the same way, as long as nothing in the holder or the listeners shadows novels. I still need to check that before relying on it. Dropping the duplicate lookup means deleting the second assignment and keeping the first.

The behaviour of each handler is unchanged. The row is still read through getAdapterPosition() at click time, which the existing comment relies on to avoid acting on a stale row. The same novel id goes to confirmDeleteNovel and editor.updateNovel. The bundle still carries "novel_name" and "novel_id". The permission checks and the Toast texts stay as they are. One edge case carries over: if the holder is mid-removal, getAdapterPosition() can return NO_POSITION and the list lookup would throw. That risk was there before and this cleanup neither adds nor fixes it. Nothing outside the holder should call adapter(), but being package-private on an inner holder does not stop other classes in the package from calling it. A project-wide search should confirm that before I delete it.

There is no new logic to test, so any test should pin down that nothing changed. Clicking delete on a given row should call the confirmation with that row's id. Edit should pass that id to the editor. Clicking the card should pass the matching name and id to the parts fragment under the two expected keys. It should also work after the list has been reordered.